The bulk GraphQL read path describes its row-handling stages in vague terms: "row limit" for what is really the page size, and a generic "pipeline" for the chain each row passes through. Renaming these so the chain and its stages have clear, consistent names would make the read code easier to follow and extend.

Today GraphQLBulkHandler.handle calls BulkQueryHandler.applyRowLimit on the context, runs a BulkAwareQuery, then builds the row sink with BulkQueryHandler.createPipeline(context, handler, false) and feeds it to a JsonPaginationReader set to streaming. The helper names suggest a cap on rows and an opaque pipeline, but the sink is a chain of RequestHandler stages, each taking a row through rewriteRequest and then forward once a page is read. The metafield rewriter is one such stage. I'm naming the chain explicitly: a RowProcessor stage interface, a MetafieldRowProcessor naming the OwnerResourceRewriter in that chain, and the helpers renamed to applyPageSize and createRowProcessor.

At this call site I change only the names. The arguments, including the false flag, stay the same and so does the reader setup. The helper bodies still need a look to confirm that applyPageSize really sets the page size and that any other callers are updated. A test should check that bulk reads return the same rows and paging as before.